The post detail screen's view model keeps its screen state in a generic UiState type from an unclearly named outside package, yet it reads that state as PostDetailUiState.Loaded with a reply mode and builds ReplySubmitResult values whose shape this file does not fix. The reply-mode checks also use types that no longer match the reply events the screen sends. The screen state and the reply submission outcome should belong to the view model and match what it actually does. Loading should say which post is loading, and an error should carry an alert flag, a title and a message.

Right now `_uiState` is a `MutableStateFlow<UiState>` that starts at the singleton `UiState.Loading`, and the `UiState` comes from the `o` package import. The code that submits a reply casts `_uiState.value` to `PostDetailUiState.Loaded` to read `replyMode`. It then branches on `ReplyMode.ReplyTo` and `ReplyMode.Edit` to pick a `parentId` and to choose between editing and posting. `commentsState` is typed as `PostDetailUiState` and starts at `PostDetailUiState.Loading`. So the view model mixes an outside `UiState` with `PostDetailUiState`, and I can't tell from here whether those two are the same type. That casts doubt on the `as? PostDetailUiState.Loaded` cast. If the flow holds values of some other hierarchy, the cast quietly returns null, the reply mode is lost, and every submission posts as a top-level reply.

I want one hierarchy that the view model owns, nested inside `PostDetailViewModel`. `Loading` becomes a data class with an optional `postId` and `serviceId`, both null by default, so the screen can tell which post is loading. `Loaded` holds the comment rows and an optional reply mode typed as `ReplyEvent`. `Error` holds `isAlert`, `title` and `message`. I'll give `Loaded` two copy helpers. `withComments` swaps the rows. `withEditedReply` replaces the text of whichever parent or child row has the matching `replyId` and clears `replyMode`, because a finished edit should end edit mode. Matching only by `replyId` means a parent and a child must not share an id. That is probably true for server ids, but I should check.

Next to it I'll nest a `ReplySubmitResult` with `Success`, which holds the reply id (nullable, since an edit response can come back without data) and the reply mode used, and `Failure`, which holds the error body, the status code and a `handled` flag. I'll add top-level typealiases `PostDetailUiState` and `ReplySubmitResult` pointing at the nested types. That keeps the existing references in this file working and lets outside callers keep using the short names without moving the types out of the view model. The other option is to keep `o.UiState` and add to it, but that spreads screen-specific fields into a shared type, and the `o` name says nothing about what it is for.

Since `Loading` now takes parameters, both the `_uiState` and `commentsState` initialisers must call `Loading()`. The reply-mode branches change to `ReplyEvent.ChildReply` and `ReplyEvent.Modify`, and both still give `replyMode.parentId`. The edit path stays limited to `Modify`, which calls `replyEditRepository.editReply(replyMode.replyId, request)`. The reply mode is still read once before the suspending work, so a change in mode during submission doesn't affect it.

Other code still needs a look. Anything that matched on `UiState.Loading` as an object, imported `o.UiState`, or used `ReplyMode` somewhere else will break or behave differently. Screens that render `Error` have to deal with a null title or message. I should also confirm that `ReplyEvent.ChildReply` and `ReplyEvent.Modify` really have the `parentId` and `replyId` these branches read.

Tests should check that the first state is `Loading` with both ids null. `withEditedReply` should change only the row whose `replyId` matches, whether it is a parent or a child, leave the other rows alone, and set `replyMode` to null. A submission in `ChildReply` mode should send its `parentId` through the normal posting path. A submission in `Modify` mode should go to `editReply` with the right `replyId` and still report `Success` with a null id when the response has no data. A submission with no reply mode should send a null parent.